The wishlist mutation that removes products does not build against the Apollo 3 API. Its adapter method declares a JsonAdapter return type, and the class uses Apollo types it never imports. It should compile and expose its response adapter under the API's Adapter type, like the other operations.

Right now RemoveProductsFromWishlistMutation implements Mutation and overrides getAdapter with a JsonAdapter return type. Its imports cover only List, DefaultConstructorMarker and Intrinsics. Mutation, Adapters, JsonAdapter and probably the CustomScalarAdapters and JsonWriter used for variable serialization elsewhere in the class come from no import, so they cannot resolve. The fix is to import the Apollo 3 types (Adapter, Adapters, CustomScalarAdapters, Mutation, Operation, JsonWriter) and declare getAdapter as returning Adapter, so the override matches the interface. The sibling query and mutation classes are moving the same way.

Several siblings also replace their Adapters helper call with a direct ObjectAdapter construction. Here I keep the Adapters.objWithDefaults call and its comment about mask 1 marking the boolean as defaulted. I still need to check that Adapters really offers objWithDefaults with that argument list, because if it does not, the body stays unresolved even after the imports. A compile of this class is the main check. Beyond that, a test should confirm that getAdapter returns an Adapter wrapping RemoveProductsFromWishlistAdapter that reads a sample response into the mutation's data.